When a ware has wareType 2, the struck-through original price on the order ware row loses the other styling its paint already had, because turning on the strike-through wipes out every other paint flag. The row should gain the strike-through and keep all existing text rendering.

In the wareType 2 branch, tvOriginPrice gets its price text, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint had before are cleared, for example anti-aliasing or subpixel rendering. The text can then render jagged or otherwise unlike the other prices. The fix is to read the current flags and OR in the strike-through bit, so only that bit changes.

The else branch relies on setFlags replacing the whole set in order to clear a strike-through left by a recycled view. I need to check that the clearing there masks out only the strike-through bit and does not zero everything, or the same flag loss just moves to that branch. A test should bind a type-2 ware, then a non-type-2 ware, to the same holder. It should check that strike-through is on and then off, and that the other original paint flags survive both binds.